The database and adapter classes are hard to read because their parameters and locals carry generic names such as paramContext, paramString, paramInt, localFile1, localFile2 and arrayOfByte. Those names say nothing about what each value is: a context, a database file name, a pager position, a directory, a copy buffer. Reviewing the asset copy and the helper setup is slower than it should be. Every such name in these classes should describe its role, in the style of the SQLiteOpenHelper callbacks, while the behaviour stays exactly as it is.

Right now WorkoutDatabase stores the first context it gets from getInstance, works out dbDirectory and dbPath from context.getDatabasePath("Workout.db"), and calls copyDatabaseFromAssets. Then it builds a DatabaseHelper at version 2 and opens a writable database. The copy method deletes an existing file when the db_version preference is anything other than 2, copies the asset when no file is present, and writes db_version 2 only after the streams are closed. All of that logic holds up. What gets in the way is the naming: paramContext, paramString, localSharedPreferences, localFile1 and localFile2, localBufferedInputStream, arrayOfByte, and an int called i that is really the number of bytes read. Where these names came from is unclear. They just need to describe their roles.

I am going to rename within each method and leave the structure alone. The code does offer some bigger clean-ups, such as folding the two databaseExists checks together or restructuring the copy loop. I am skipping those because a rename-only pass is easy to review: each line keeps its meaning and a reader can check that at a glance. Logic changes mixed into the same pass would be much harder to verify.

Shadowing needs care. The constructor parameter becomes context, which is also the field name, so the assignment must become this.context = context. After that, the packageName line reads the parameter where it used to read the field. It is the same object, just assigned, so nothing changes. copyDatabaseFromAssets also takes a parameter named context. Inside it, the calls to databaseExists still go through the field, because databaseExists has no context parameter of its own. That matches the current behaviour, where preferences and assets come from the argument and the existence check comes from the field. databaseExists itself takes fileName and names its local file. In addExerciseToWorkout I rename only the ContentValues local. The column keys "WorkId", "ExIndex", "Time" and "Break" and the "ExWo" table name stay as they are. Both catch blocks can use e, since each variable is scoped to its own block.

Other classes follow the same pattern. In DatabaseHelper the constructor takes context, name, factory and version and forwards them unchanged to super. onCreate takes db, and onUpgrade takes db, oldVersion and newVersion, which matches the SQLiteOpenHelper signatures. onCreate still only prints its message and onUpgrade stays empty. WorkoutPagerAdapter's constructor needs the same this.context fix. getItem and getPageTitle take position, and the two indices still map to the same fragments and titles. Other files using the param style probably get the same treatment, and I should look for any remaining occurrences so the naming is consistent across the project.

The edge cases are all about preserving behaviour. The delete-then-copy path for a file whose db_version is not 2 has to stay as it is, along with the "eo delete dc db" message and the 1024-byte read loop that stops when read returns -1. db_version must still be committed only after a complete copy, and getInstance must still ignore the context on later calls. None of these parameters are part of any caller's API by name, so callers need no changes.

Tests should pin down that behaviour rather than the names. With no database file present, constructing the instance should copy the asset and set db_version to 2. With a file present and db_version already 2, the file should be opened without being replaced. With a file present and the preference missing or set to something else, the file should be deleted and copied again. For the adapter, positions 0 and 1 should give the workout and my-workout titles and fragments, and any other position should give null from getItem and an empty title from getPageTitle.